The shared callback dispatcher no longer matches the snippet and fragment classes it calls into. Several branches still go through old-style accessors. One is the mangled getSnippetData$main on FooterSnippetType22. Another is handleDismiss on DiningSearchBottomSheetFragment. A third is a static getRightToggleButton helper on ZV3ImageTextSnippetType57. These classes now expose their data and actions through ordinary public getters and a dismiss method, so the dispatcher has to follow them. The goal is for the callbacks to keep returning the same footer data, the same right toggle button and the same dismiss behaviour, and for the dispatcher to compile against the current classes.

ContainerSnippetCallback implements Function0 and switches on a case index, casting its stored object to a view, fragment or Context depending on the case. Case 1 reads DTFooterSnippetDataType2 through FooterSnippetType22.getSnippetData$main(). Case 7 calls handleDismiss() on DiningSearchBottomSheetFragment and returns Unit. Case 10 hands the ZV3ImageTextSnippetType57 view to a static getRightToggleButton helper. These entry points are being replaced across the project. Companion classes such as HlvhInvoker and SupplierDispatcher are moving to plain getSnippetData() and getCurrentData() calls in the same way, so this dispatcher has to be updated in step.

The fix for cases 1 and 7 is a straight rename to getSnippetData() and dismissDialog(). I assume dismissDialog does the same job handleDismiss did, and that still needs a look at the fragment. Case 10 could call some other static accessor on the view instead. I would rather read the view's current data with getCurrentData(), which returns ZV3ImageTextSnippetDataType57, and take getRightToggleButton() from that. This needs one new import for the data class. It keeps the view's surface small and matches how case 11 already reads V3ImageTextSnippetType34Data through getCurrentData().

Null handling is the main edge case. Case 1 already returns null when the footer data is missing, and that stays the same. Case 10 must now guard explicitly, returning null when getCurrentData() yields null. Only otherwise should it return the toggle button, which may itself be null. Case 7 must still return Unit.INSTANCE after dismissing.

Tests should cover two situations for each of the 1, 7 and 10 indices: a view whose data is populated, and a view with null data. For case 1 the check is that the footer's button data comes back. For case 7 the check is that the fragment is dismissed and Unit is returned. For case 10 the check is that the toggle button comes back, or null when there is no data. Any other callers of the old helpers across the project still need a check too.